When the roster is fetched, or a single user is looked up, the server's answer for each user carries the address of that user's picture. The client ignores it today. Contacts known only through these answers keep whatever picture address they already had, and often they have none. The client should read that address and keep it on the contact. That way the picture shows for roster friends and groups, for example on a group's profile after its picture is uploaded.

At present `readItem` builds a `RosterItem` from the jid, username, first, last, blocked and roster attributes of each item and leaves out the pic attribute. `RosterItem` has no field for a picture address either. Downstream in Profile, `takeUser` copies `held.photoUrl()` into the fresh `KikUser`, so a contact can only keep the address it already had. The fix is to give `RosterItem` a `photoUrl` field, set from `getAttributeValue("pic")` and null when the attribute is missing. I also update the class comment to list pic. I keep the field a plain nullable String, because null already means "none" and needs no extra flag.

Other code has to change alongside. `takeUser` needs a `photoUrl` parameter, and it should prefer the server's value. When the answer lacks pic it falls back to the held address, so a missing attribute never wipes a known picture. `takeItem` passes `item.photoUrl` through. `GetContactInfoRequest` should parse pic the same way and expose it with `getPhotoUrl`, so contact lookups feed `takeUser` as well. The constructor of `RosterItem` is package-private, so its other callers, probably in this package or in tests, still need a look. A test should check three things. An item with pic gives a contact with that address. An item without pic keeps the previously held address. After a group's picture upload, including one retried after a failure, a member's roster fetch shows the group's address and the profile shows the picture.